The gravity tests build their players from a purpose-made test player type that carries the gravity direction itself, instead of using a real ServerPlayer. Because of this, they never show that an ordinary player, the kind the launcher and the server actually create, has the gravity state, or that the rules, frame maths, fall tracking and respawn copying work on it. The rules tests should run against real ServerPlayer instances, including the session's existing "Dev" player, so that a break in how players gain that state fails these tests rather than slipping through.

Right now the rules test creates its players through GravityPlayer: either a fresh one named "Anchored" or GravityPlayer.dev(s, 0.5, 70, 4.3) for the fall case. It then calls expandium$setGravityDirection directly on that type. The sibling direction test does the same. This means every assertion about AnchorGravity, AnchorGravityFrame and AnchorFallTracker runs on the helper, not on the player class the game spawns. If the state stopped being attached to ServerPlayer, these tests would probably keep passing. That defeats their purpose.

The state comes from AnchorGravityPlayerMixin, which the updated direction test's javadoc names. So I can build a plain ServerPlayer with the server and overworld, then cast it to AnchorGravityState wherever I set or read the direction. The AnchorGravity and AnchorGravityFrame calls already receive p and should accept a ServerPlayer once the helper goes away, though I still need to confirm their parameter types. For the "Anchored" players in the first two tests, the only changes are the construction and the casts. The assertions about custom, acceleration, direction, up, world, local and bounds stay as they are. In particular, the default bounds are still expected to be -0.3..0.3 wide and 64..65.8 tall.

For the fall test I want the session's real "Dev" player, not a second one. I'll reuse a small shared helper that the direction test also needs: it looks up "Dev" in the player list and snaps it to 0.5 64 0.5. I considered giving it a position parameter, matching what GravityPlayer.dev accepted. I decided against it because fall() calls setPos itself before every run, so the starting spot only has to be somewhere sane. The block placement at 0 70 -1 and the health reset do not depend on it.

The coordinates in fall() need attention. The old run started at z 4.3, moved to 2.3, and landed at 0.3, with the stone block at z -1 whose face is at z 0. The new run starts at z 4, moves to 2, and lands at 0, so the player's position sits on the stone face. That suggests the real player's rotated frame puts the feet at the position along the gravity axis, and the old 0.3 offset probably fit the helper's geometry instead. The fall length stays 4 blocks either way, so the "1 point" expectation in the doc comment still holds. I'll reword that comment to say the fall goes from z 4 onto the stone below z 0. The rise branch changes the same way, to 2 + rise.

The edge cases stay pinned. One run falls straight and loses 1 point of health. One run turns gravity slightly, to (0, -0.01, -1), mid-fall, and must lose nothing, because a gravity change restarts the fall. The rising case is kept too. invulnerableTime is reset to 0 before each fall so earlier damage cannot hide later damage. Since "Dev" is shared across calls within a session, that reset, together with setHealth(20) and the explicit setPos, is what keeps the repeated fall() calls independent.

Beyond this file, the direction test moves to real players too: it reads getY from the ServerPlayer, casts for the gravity getters, and passes ServerPlayer objects to COPY_FROM. Once nothing refers to GravityPlayer, it can probably be deleted, but I'll search the test sources first. The tests should then pin down that a stock ServerPlayer exposes the gravity state, and that the frame, acceleration and fall damage numbers are unchanged when computed on it.